The publication details screen's split-out handlers (PreferredServiceObserver, ServiceRefreshRunnable, SetSelectionLambda, BlockingNameRunnable) are written against the feed view model and expect members the details view model lacks, so they cannot drive the details screen. They should work with the details view model. Then reselecting a service, refreshing a catalogue, changing the order and loading the service name behave as the screen expects.

The details view model already holds everything these handlers need except a name field, under other names: publicationId, orderState, purchaseUpdated, refreshOrder, plus the service, selectedService, currentService, currentCatalog and reload machinery. I'm retyping the handlers to take PublicationDetailsViewModel. On the view model I'll add thin members under the names they call: getCatalogId, a writable name, selectedOrder, subscriptionUpdated, loadCatalog, updateServiceState, updateOrderState and refreshService. I'm not renaming the existing fields, because other code on this screen probably still uses them. subscriptionUpdated returns the same MutableLiveData as purchaseUpdated, so both names share one stream.

Edge cases follow the existing nullability. A null publicationId makes getCatalogId null, and BlockingNameRunnable then leaves name alone. loadCatalog falls back to serviceManager.getCurrentService() when service is null, and it keeps currentCatalog unchanged when no entry is found. updateServiceState does nothing without a selected service, and it can't write without an orderState. refreshService reloads only when currentService has a value. Tests should pin down those no-op paths. They should also check that a found entry replaces currentCatalog and that the selected service lands on the order.